The wallpaper unlock bottom sheet uses Material 3's ModalBottomSheet, which is still an experimental API. Without acknowledging that, the composable fails the build or warns. It needs to compile cleanly, matching how the other sheets are handled, so the unlock flow keeps shipping.

UnlockWallpapersSheet builds its UI on ModalBottomSheet and BottomSheetDefaults from material3, and those APIs are marked with ExperimentalMaterial3Api. Since the function does not opt in, the compiler flags every use: as an error by default, or as a warning if the project relaxes that. The new DonationBottomSheet, which is being added alongside this, already opts in with @OptIn(ExperimentalMaterial3Api::class) on the composable, so I'll do the same here for consistency.

I'm putting the opt-in on this one function rather than turning on a module-wide compiler flag. That keeps the experimental dependency visible where it is used and doesn't quietly allow it everywhere else. The import for ExperimentalMaterial3Api goes in with the other material3 imports. Nothing about runtime behaviour changes, so there's no logic to test. The check that matters is that the module compiles without opt-in errors for this sheet.